The contest entry fragments (poll, Q&A, image/GIF, own article) publish feed events through a helper whose name, `d0_2.r().g(...)`, says nothing about what it does. They also import `EventBus` and `Subscribe` from a bare `eventbus` package rather than the greenrobot library, and they show and hide the keyboard through `ScrollKeyboardHelper` instead of the app's shared keyboard utility. Follow, delete and update events should go through the standard greenrobot EventBus default instance, so that the same subscribers as in the rest of the app receive them. Keyboard handling should also match the rest of the app.

Right now `postFeedEvent` in `PollContestEntryFragment` builds a `FeedFollowEvent` for the outer feed's id and hands it to `d0_2.r().g(...)`. `onPostDeleted` does the same with a `PostDeletedEvent(false)` before it shows the "Post deleted successfully" toast. What `d0_2.r()` returns is unclear from its name, and it comes from the `androidx.lifecycle` package, which is not where an event bus belongs. The fragment imports `EventBus` and `Subscribe` from `eventbus`, so its `@Subscribe` handlers and its posting may not go through the same bus as the rest of the app. If poster and subscriber sit on different buses, a follow or delete is lost without any error. The sibling fragments have the same pattern, sometimes with `ew.b_2.b().g(...)` as a third spelling.

The fix is to post directly with `EventBus.getDefault().post(...)` and import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. With that, the annotation the fragment subscribes with and the bus it posts to are the same library's default instance. I could wrap the default bus in a small project helper, but that only moves the same unclear indirection somewhere else. The call is already short and is the idiom the library documents.

Keyboard handling works the same way. `checkLoginAndSubmit` and the comment submit path call `ScrollKeyboardHelper.hideKeyboard(getActivity())`. Starting a comment edit and inserting a reply mention call `ScrollKeyboardHelper.showKeyboard(getActivity(), commentBox.getEtComment())`. I'll switch these to the `CommonUtils` methods with the same arguments and drop the `ScrollKeyboardHelper` import. No import is added for `CommonUtils`, so this relies on it already being imported in this file. That still needs a check, and so does whether the `CommonUtils` methods tolerate a null activity the way the old helper does. The order stays the same: the keyboard is hidden before `analytics.execute(79)` or the guest and posting path, and before the feed-data-gated `analytics.execute(14)`. `postFeedEvent` still calls `analytics.execute(31)` after posting.

The other contest fragments need the same treatment: the bus posts, the `Subscribe` import, the keyboard calls, and the unused `d0_2` and `ScrollKeyboardHelper` imports. The own-article and image/GIF fragments also have analytics labels built through opaque string helpers such as `e_2.h(...)` and `android.support.v4.media.d.c(...)`. Those become plain `FeedType + ""` concatenation, which should give the same label text, though I'll confirm that. `QandAContestEntryFragment` posts with `EventBus.getDefault()`, but none of its visible imports bring in `EventBus`. I need to make sure the greenrobot import is there. Anything registered to hear `FeedFollowEvent` or `PostDeletedEvent` also has to be registered on the greenrobot default bus. I'll search for those subscribers.

A test should register a subscriber on `EventBus.getDefault()`, call `postFeedEvent`, and check that exactly one `FeedFollowEvent` arrives carrying `outerFeed.getFeedId()` and that analytics action 31 runs. It should call `onPostDeleted` and check that a `PostDeletedEvent` constructed with `false` is delivered before the toast and the delayed close. For the keyboard, it should check that `checkLoginAndSubmit` hides the keyboard in both the editing and non-editing branches, and that starting an edit shows it focused on the comment field.